The swagger location service class uses local names that mislead readers. Maps of bind info fetched from Redis are called `configLists`, `confidMap` or `bindInfoList`. A single bind record is called `configList`. The list of travel mileage records is called `parkingInfoList`, and one map is called `monitormileInfoDTOMap`. One place also uses a fully qualified `java.util.Arrays` call inline. Please tidy these names so each one says what it actually holds and the file reads consistently. Behavior must not change, since external API consumers rely on these endpoints.

This class builds several report lists: parking info, travel mileage, offline reports and online rates. Each one enriches records with `BindDTO` data from `VehicleUtil.batchGetBindInfosByRedis`, which returns a `Map<String, BindDTO>` keyed by monitor id. The local names for that map differ from method to method. The parking path uses `configLists`, the offline path uses `bindInfoList`, the online-rate path uses `confidMap`, and the mileage path already uses `bindInfoMap`. Within a loop, a single `BindDTO` is sometimes called `configList`. None of these are lists, and "config" does not describe a bind record. Someone skimming would expect a collection of configs.

The mileage path has a second problem. The result of `PaasCloudUrlUtil.getResultListData(..., SwPaasTravelMileInfo.class)` is stored in `parkingInfoList`, apparently carried over from the parking method. That name is then passed into `getTravelMileInfoDTO` as a parameter. The map built from it, `monitormileInfoDTOMap`, has odd casing and claims to hold DTOs, but it holds `SwPaasTravelMileInfo` entities. That is misleading right next to the real parking method.

My plan is to settle on one convention and use it everywhere. The bind map becomes `bindInfoMap` in all four places, matching the name the mileage method already uses. A single bind record becomes `bindDTO`, matching the offline loop. The travel list becomes `travelMileInfoList`, and the map from it becomes `monitorMileInfoMap`. I considered renaming the existing `bindInfoMap` and `bindDTO` to some other scheme. But the file already leans toward those names, so converging on them touches the fewest lines and keeps the mileage method's bind names unchanged.

In `setProfessionalPhone`, the stream uses `java.util.Arrays.stream(...)` fully qualified. I'll import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.stream`. I need to make sure no other `Arrays` type is already imported in the file, or the import would clash. If one is, compilation will tell me.

Every rename is local, either a variable or a private method parameter, so nothing outside the class is affected. `listParkingInfoDTO` and `getTravelMileInfoDTO` are private, so their signatures change only in parameter names, which callers never see. In `getTravelMileInfoDTO`, the parameter is renamed to `travelMileInfoList`, and this must not collide with any other local there. The method already declares `bindInfoMap`, `redisKeyMap` and `sensorMessageMap`, and none of these clash. In the online-rate method I have to rename both the declaration and each getter call that reads from the record: `getPlateColor`, `getProfessionalNames`, `getGroupName` and `getName`. Missing one would fail to compile, which at least makes any slip obvious.

None of the logic changes. That covers the null checks, the `Optional.ofNullable(...).orElse("")` defaults, the `toMap` merge function keeping the first entry, and the `getOrDefault` fallback to an empty `SwPaasTravelMileInfo`. Tests should therefore keep passing unchanged. If coverage is thin, it would be worth having tests that check a few things. The parking list should carry the group name and professional names from the bind map. The online-rate rows should skip monitors with no bind record and fill in plate color, group and name. Mileage rows should fall back to an empty info object when the remote result has no entry for a monitor. These lock in the behavior I expect to survive the renaming.